The step-driven launcher that runs the app under Robolectric can type into a view, click a view by its id, choose a menu item, go back and wait. It has no way to reach things that carry no usable id of their own, such as a tab or a row in a list. That means a scripted walk through the app stops as soon as it needs to switch tabs or open an item from a list. I want a step, tap:<text>, that acts on whatever the screen shows with that text, the same way a user would press it.

Right now the step loop dispatches on the step name. "click" resolves an id through find and calls performClick, and "menu" goes through chooseMenuItem. Tabs and list rows are usually built by adapters. They share ids across items, or the view that has an id is not the one that takes the click. An id lookup therefore cannot single out one row. The text the user reads is the natural handle, so I'll add a "tap" case that takes that text and update the class Javadoc so the step syntax stays documented.

For the search root I copy the choice the dialog-button path probably makes. If ShadowDialog's latest dialog is still showing, I search its decor view. Otherwise I search the top activity's window decor view. The search is a depth-first walk that skips any view whose visibility is not VISIBLE. This keeps it from matching text on hidden pages or collapsed panels. It matches a TextView whose text equals the argument exactly, using contentEquals, which works for spanned text too. It returns the first match in tree order. A tab label or a row title is often a plain TextView inside a clickable container, so after a match I walk up the parents until I reach a clickable view and call performClick on it. If nothing clickable is found, the top-most ancestor reached is still clicked, which is harmless. A missing text throws IllegalArgumentException naming the activity, the same way find reports a missing id.

Duplicate texts resolve to the first visible one. That is acceptable for now. A test should show that a tap on a tab title switches the page and that a tap on a row title fires the row's click, including when the text sits inside a non-clickable child.